The wallet login screen no longer builds against the shared helper layer. The network check, the empty-string test, the conditional chooser, the alert dialog builder, the error-dialog helper, the stored-ID accessors and the string decoder have all been renamed or reshaped project-wide, and sibling screens have already moved over. This screen still uses the old forms. It also passes a hard-coded base address into the OTP request. Please bring the screen in line with the current helpers and drop that address argument. What users see must stay exactly the same: the validation prompts, the offline no-op, the OTP request and the error dialogs.

Today `onContinueClicked` returns early when `ErrorDialogHelper.isOffline` reports no connection. Otherwise it builds a prompt through `emptyOrNull(...)` and `isMobile`, shows it with `AlertDialogBuilder.configure` if the number fails, and, if the number passes, calls `walletPresenter.requestOtp` with a hard-coded base URL string and the mobile number. The response handlers send failures to `ErrorDialogHelper.showError(response, mActivity)`. The OTP re-request picks its `uuid` with the free function `ifElseR(emptyOrNull(mobileNumber), decode(lastMobileNumber), decode(mobileNumber))`, reading both values from `PreferenceStore`.

The shared helpers now have different shapes. The other screens I am touching already use `isNetworkUnavailable`, `setDialogContent`, receiver-style `emptyOrNull()` and the `showErrorDialog` extension on the response, so this screen is simply left behind. I want a mechanical migration, not a redesign. Each call keeps its meaning and only its spelling changes. I won't add a local compatibility shim that wraps the old names. That would keep two vocabularies alive, and it works against what the sibling fragments are doing.

The spot that needs the most care is the `uuid` choice, where the condition moves from the first argument to the receiver. After the change, `PreferenceStore(mActivity).primaryId().emptyOrNull().ifElseR(a, b)` has to return the fallback value when the primary is empty and the primary value otherwise, matching today's branch order. I also assume `primaryId()` and `fallbackId()` read the same stored values that `mobileNumber` and `lastMobileNumber` read, and that `StringEncoder.decrypt` undoes the same transformation `decode` did. Both assumptions still need a look in the utility code before I rely on them. Both arguments to `ifElseR` are evaluated eagerly, as they are now, so the unused value still gets decrypted. That is no change in behaviour, but an empty fallback has to decrypt without throwing.

Dropping the URL from `requestOtp` assumes the presenter now supplies its own base address. I should check the presenter's signature. If a default parameter remains, the named `mobileNumber` argument still binds correctly. The validation order must hold too: an empty field, judged by `binding.edtMobileNumber.string().emptyOrNull()`, gets `wallet_otp_alert_phone_input`, and a non-empty but malformed number gets `wallet_otp_alert_phone_invalid`. The error path still singles out only `code == 409 && id == 10000` for `alert_error_409_10000`. Every other parsed error goes to the generic dialog, and when there is no parsed error the verify alert is shown inside a try that prints exceptions rather than rethrowing them.

The `ErrorDialogHelper` import stays, since the network check still lives there, and I add the import for the `showErrorDialog` extension. Other fragments such as the transfer screens and the OTP dialog go through the same renames, so I'll keep the naming consistent with them. The utility definitions themselves change elsewhere.

Tests should pin down these behaviours. When the network is unavailable, clicking continue shows no dialog and sends no request. An empty number yields the input prompt and an invalid one yields the format prompt. A valid number calls `requestOtp` with just the mobile number. The `uuid` takes the decrypted fallback when the primary ID is empty and the decrypted primary otherwise. A 409/10000 error shows its dedicated message, while any other error reaches the generic error dialog.